The dust-cleaning page has nothing to run when a cleaning run is stopped instead of finished. The progress view stays on screen, its animation keeps going and the tint overlay remains. Stopping a run should leave the page in its idle state, just as finishing one does.

Right now `ShowResultLambda` only covers the finished case. It starts `binding.animationView` if it is not already running and resets `binding.secondAnimationView`. Nothing covers a stopped run. The fragment wants a stop callback it can hand to the vibration controller's `onStop`, which is its name for `onPaused`. I am nesting that callback inside `ShowResultLambda` rather than writing a separate top-level class. It takes the same `binding` and `fragment` pair, and keeping the finish and stop paths side by side makes it easier to see that they undo each other. As a plain `Function0<Unit>` it can be assigned straight to a `() -> Unit` property.

On invoke it goes through `DustFragment.updateProgress` with `false`, so the deselection logic stays in the companion's `updateSelection` and is not copied here. It then sets `binding.root` to visibility 8 (GONE), stops `animationView` and clears `tintOverlay`. A run can be stopped before its animation ever started, so I still need to check that `AnimationHelper.stopAnimation` and `clearAnimation` tolerate that. A test should pin down that after invoke the root is gone, the selection state is false, the animation is stopped and the overlay is cleared.